Reading users or their team and role memberships through the content provider can return the same row more than once. Profiles, teams and roles are stored again on every sync, so the joins match several copies. Each user or membership should come back exactly once.

Right now `source` joins `user` to `profile` on (zso_id, profile_id), `user_team` to `team` on (zso_id, team_id), and `user_role` to `role` on (zso_id, role_id). Each sync apparently inserts these referenced rows again instead of replacing them, so one id can have several stored copies. Each copy matches the join, and one user or membership turns into several result rows. That probably shows up as duplicate entries in the users list and the profile screens.

I want to keep this fix inside `source`, because every read of these tables goes through it. I'll replace each joined table with a subquery grouped by its key columns, so each id appears once. Another option is to deduplicate at sync time, but that means changing sync code and cleaning up rows already stored. With `SELECT *` and GROUP BY, SQLite takes the other columns from one row in the group. So if the copies differ, which one wins is not defined. That is acceptable only if the copies are identical. The LEFT JOIN for profiles stays, so users without a profile still appear. A test should sync twice and then check that each user, and each user's teams and roles, are listed exactly once.